The exam-zone screens that a registered user reaches from the classic tiles have no test coverage. These are the chart list, the goods list and the type-count page. A regression in how those lists open their detail pages, or in the chapter and knowledge-point counts, would go unnoticed. I want an automated check for all of it. Each list should open its first entry in the correct test mode, and the detail pages should match the entry's form count and show a name. The counts page should drill from chapters into knowledge points and display each point's question count.

The existing exam-zone tests already open screens by tapping home tiles, following the started intent and building the next activity. The classic chart and goods lists, and the type-count page behind `exam_classic_chart_count`, are never exercised. I want one test that walks a registered user through all three. Registration goes through the same `register()` helper the other tests use, so the lists are populated rather than gated.

The chart and goods lists behave alike. Tapping the first row starts `Classic_Detail_ViewFlow`, and the intent carries a `TestModeInfoPar` under `MODE_KEY_CLASSIC_PUB`. I expect mode 21 for charts and 13 for goods, and I check those exact values. I loop over the two screens so the same assertions apply to both. That means holding both activities as `Chart_Type2_Act` and reading their `listView` directly. Probably `Goods_Type_Act` extends `Chart_Type2_Act`, and `listView` needs to be visible to the test package; I still need to confirm both. In the detail screen, the view flow's adapter count must equal the first row's `ClassicForm_Type.getFormCount()`, so I read the expected value from the list's own adapter item rather than hard-coding it. I also require that the selected page's `detail_name` is not empty.

The counts page uses a single `ListView`, `lv_type_count`, that changes content in place. It starts with the chapters, and clicking a chapter replaces them with that chapter's knowledge points. With the test data I expect 4 chapters, and 2 points after tapping the first one. Those numbers depend on the bundled database, so if the data changes the test has to follow. A weaker check like "at least one" would not catch the list failing to swap.

For the row text, I render row 0 through the adapter's `getView`. I compare `form_type_count` with `String.valueOf(getProbCount())` from the `ExamType_Info` item, which ties the displayed number to the model and not to a literal. This needs imports for `ListView`, `ClassicForm_Type` and `ExamType_Info`. Nothing in the existing tests has to change.